The generated Java carries redundant casts, such as a RoutingState cast wrapped around a call whose result already has that type. They add compiler warnings and make the code harder to read. They should go, with behaviour left the same.

In the routing strategy method, the result of CoreGen.evaluateToMany is turned into a Pure collection and narrowed with CompiledSupport.toOne. It then goes through CompiledSupport.castWithExceptionHandling and is also explicitly cast to Root_meta_pure_router_routing_RoutingState. castWithExceptionHandling probably returns the type named by its class argument, so the outer cast adds nothing: it does not check anything and only shows up as a redundant-cast warning. The same pattern appears elsewhere: casts on field reads in getters, on toOne results before a property access, and an (Object) cast in a ternary. I remove only the outer cast and keep the castWithExceptionHandling call. That call still does the real type check and throws with source information.

Before relying on this, I need to confirm that the class argument is RoutingState.class. Otherwise the generic return type would not match the method's declared return type, and compilation would fail. If this code is produced by a generator, the template that emits these casts probably needs the same fix. The failure cases should stay the same: zero or several results still fail in toOne with the routing.pure position, and a wrong type still fails in castWithExceptionHandling. A test should pin down those errors, the successful return of a single RoutingState, and a clean compile with no redundant-cast warnings.